The ad loading code is hard to follow because of poor names. The callback interface that reports load outcomes is called AdListener2, a name that says nothing about what it does and suggests a second version of something. Inside AdManager, the ad key being tried is held in a variable called `awd`, and removeRenderListener takes a parameter named `staggedGridView` even though it is a slot id. I want these renamed to say what they mean, across the manager, scheduler and load task code, with no change in behaviour.

AdManager walks a list of AdKey entries for a slot in loadNext. It takes the next key with index.getAndIncrement(). A key whose getSlot() is 0 stops the walk. If the scheduler already has a pending task for the key, the callback is attached with scheduler.addListener, a warning is logged, and the method returns. Otherwise AdFactory builds an AdLoadTask. A null task or one that is not allowed is reported to MobclickAgent, and then the next key is tried. An allowed task gets its weight set, the listener is registered, and the task is scheduled. The callback type throughout is AdListener2. It is the interface with onAdShown, onAdLoaded and onAdSkipped that AdScheduler fans out per slot from a SparseArray.

Nothing here is broken. The problem is readability. "AdListener2" hides the one thing a reader needs to know: this listener follows a single load attempt through the scheduler. The local `awd` is an unclear name for the current key. The `staggedGridView` parameter of removeRenderListener is misleading, because it is used as the key into renderListeners, the same slot int that setRenderListener and setDismissListener take. Renaming the parameter to `slot` matches its siblings.

For the interface I am choosing AdLoadListener. The obvious alternative, AdListener, would probably collide with or be confused with SDK listener types of the same name in the ad network integrations. That risk is probably why a suffix was added in the first place. AdLoadListener sits naturally next to AdLoadTask in the same base package and describes its role. I am renaming the type and moving the file, not adding a new interface and deprecating the old one. Everything that uses it is internal to this package tree, so no compatibility shim is needed.

Everything that names the type has to change together. That covers the imports and anonymous classes in AdManager, and the listenersByKey map, addListener, the shared callback and getListeners in AdScheduler. It also covers AdLoadTask.load and the abstract doLoad. Every concrete task subclass overrides doLoad, so each of those signatures and imports must follow, and I still need to go through the network task classes one by one. I am also taking the chance to rename RendererAdapter to AppnextNativeAdapter. The comment on it already admits it always renders through AppnextNativeAdRenderer, so the comment can go once the name says that. While in AdLoadTask, the getPn() call on the app instance becomes getPackageName(), which means the accessor on that class must be renamed too.

The edge cases are about not touching semantics. The order of getAndIncrement, the early returns, the recursion into loadNext after a failure or skip, and the listener replacement keyed by slotId in the SparseArray all stay exactly as they are. The StringDecoder.decode arguments and the Mobclick event constants must stay byte-for-byte the same, since renaming a local must not alter what gets logged. Reflection or a keep rule that references the old interface or adapter class by name would break silently, so I need to search resources and rule files for the old names.

Because this is a pure rename, the test should pin behaviour, not structure. Given a list where the first key's task is null and the second is allowed, loadNext should report one failure event, then register and schedule the second task. A key already pending should only get a listener added. A key with slot 0 should end the walk. removeRenderListener(slot) should remove exactly the listener registered by setRenderListener for that slot. A clean compile across all task subclasses is the main check that the rename is complete.